The typing-timer screen works, but its local names no longer say what they hold, which makes the timing and ranking code hard to read and easy to break. The elapsed time is held in a variable named for seconds though it holds milliseconds, and a comment has to warn about that. Flags, delete-count text, date formatters and the values shuffled between the three best-time slots have vague or cryptic names. Please give them names that match their contents, so the code needs no such warnings. The displayed text, the stored reports and the ranking must stay exactly as they are.

The code already behaves correctly: the typed sentence must equal one of two exact strings, the elapsed time is formatted as seconds with three decimals, a delete count is added when iKeysDetected is 1, and checkBestAndStore keeps three ranked slots in ascending order. The problem is only the names. In calculateInputTime, lSeconds is lStop minus lStart in wall-clock milliseconds, and the comment "despite the name" exists just to warn about that. The match flags are bData1 and bData2, the delete-count fragments are sDataPart, s0 and sTillDate, the formatters are sdfDetail1 and sdfDetail2, and the ranking code uses lPossibleBestCandidat, lT1toT2 and sT1HToT2H. None of these tell a reader what the value is.

I am renaming only, with no change to logic. The flags become bLowerCaseMatch and bCapitalizedMatch, because the two accepted strings differ only in the case of the first letter. lSeconds becomes lMilliseconds, and the comment drops "despite the name" since the name is now accurate. I keep sSeconds as it is, because that string is reshaped into the seconds text that gets displayed and stored. si0 becomes iPointIndex, the position where the decimal point goes. sDataPart becomes sDeletePart, s0 becomes sTimesWord, sTillDate becomes sDeleteCount, and the formatters become sdfDate and sdfTime.

In checkBestAndStore, the parameter becomes lMillisecondsParam to match the caller. lPossibleBestCandidat is reused for slot 1, then slot 2, then slot 3, so I call it lSlotTime instead of giving each slot its own variable. The point is clarity without reshaping the control flow. The pair lT1toT2 and sT1HToT2H carries whichever slot is being copied down, first slot 2 to slot 3 and then slot 1 to slot 2, so lMovedTime and sMovedReport describe it in both places. The order of the reads and writes has to stay exactly as it is, because the existing comment explains that reversing those steps would lose a ranked time.

One oddity stays: after the first delete-count block, sDeletePart is overwritten with the bare count before it is used for sDeleteCount. That does not change the output, because sOut has already been built by then. I could split it into a separate variable, but that goes beyond renaming, so I leave the reuse alone. The EMPTY_SLOT_TIME comparisons, the strict less-than tests and the report format "<seconds> sec [<n> Del ]<date> <time>" all stay untouched.

Nothing outside this class needs to change. Java parameter names do not affect callers, and every renamed identifier is a local or a parameter, so programPreferences, DefinedConstant and the getters and setters keep their names. I still need to check that no other use of the old names remains in this file, since a missed one would simply fail to compile.

A test should prove that behavior is unchanged. The decimal formatting should give "12.345" for 12345 ms, "0.456" for 456 ms and "0.049" for 49 ms. The delete text should say " time." for one press and " times." otherwise, and should appear only when iKeysDetected is 1. Any input other than the two exact sentences should still give "Did not match." For ranking, the test should fill the slots from empty, insert a new fastest time and check that slots 1 and 2 shift down with the old slot 3 dropped, insert between slots 1 and 2, insert only into slot 3, and confirm that a time equal to an existing slot is not ranked above it.